When someone enters a meeting as the main speaker and gives that role up from the More panel, the toast should say the main speaker role is given up. That must hold even when this is the first main-speaker change since the app started. Nothing currently checks this first-change case. A wrong or confusing toast at that moment would mislead the user about whether they still hold the role, so the behaviour needs a test that pins it down.

`ViewState` keeps a static `lastMainSpeakerState`, and it is null when the app starts. The toast shown on a main-speaker change probably depends on the previous state held there. So the first transition after start-up, with no previous state recorded, is the edge case that can end up on the wrong message, for example `hst_haveMainSpeakerRight` instead of `hst_giveUpMainSpeaker`. The field is static, so it outlives individual tests in the same process. Earlier tests in this class may already have left a value in it, which would hide the start-up case. I reset it to null through reflection at the start of the test. That way the production class gains no reset method used only by tests.

The test goes through the real UI. It clicks the More entry in the bottom bar (child 5), then the main-speaker button in `MoreFragment`. The test setup probably enters the local user as main speaker; that still needs a check. Giving up the role lands asynchronously, so I wait until the local user reports `isMainSpeakerNone`, then idle the main looper so any posted toast is actually shown. The test asserts two things. The give-up text must appear, and the "have main speaker right" text must not. Checking only the first would miss a case where both toasts fire.